The masked password field in XEditText keeps its real typed characters separately from what it shows. Today it only handles appending at the end. Typing over a selection, inserting in the middle, or deleting through a soft keyboard leaves the stored password out of step with what the user sees, so the value read back can be wrong. The stored text should follow every edit at the position where it happens. Callers also need a public way to turn masking on and off at runtime, so a "show password" toggle is possible. The display must refresh right away when they do.

Right now beforeTextChanged sets sta only when isHint is true and text is empty. It always records add. Then afterTextChanged takes add_text from the shown string, from sta to sta + add clamped to the length, and appends it to text. So sta is usually stale, and the count of shown characters being replaced is ignored. Any edit that is not a plain append at the end corrupts text. That includes replacing a selection, inserting at the cursor, and an IME reporting a delete as a text change. In the filter, returning null means "accept the input unchanged". That is probably not the intent after the branch that handles the character itself, so I'll return "" to drop the raw input instead.

The fix is to treat every change as a splice. In beforeTextChanged I'll always store sta = start and a new del = count, alongside add = after. In afterTextChanged, text becomes the prefix up to sta, then add_text, then the tail from sta + del. Both indices are clamped with Math.min against text.length(), in case the shown and stored lengths drift apart. I'm doing it this way rather than rebuilding text from the shown characters, because the masked display holds "*" and can't be read back. The splice only assumes one shown character per stored character, which updateView should keep true. That mapping still needs a look.

For toggling, I'll add setPass(boolean). It sets the flag and reruns updateView, with the watcher removed, so the refresh doesn't feed back as an edit. Tests should cover these cases: insert in the middle, replace a selection of two characters with one, delete via a text change with after 0, and toggling setPass while keeping getTextString unchanged.